This fragment's tracking code points at an analytics wrapper and nested builder that no longer line up with the shared analytics manager. Other screens already use it. As a result, the share-tracking calls here do not compile against the consolidated API. These events need to keep reaching the same media with the same event names and bundles.

Right now ReceiveGroupDdayFragment imports unnamed.AnalyticsWrapper. It builds its tracker with AnalyticsWrapper.Builder(firebaseAnalytics) in two places, both fed into ActionBuilder.prepareTrackAction with allMedias, eventCategory or "30_share:admin_share_link", and a bundle. The same consolidation is happening across StoryActivity, ReadStoryFragment, DeeplinkHelper, StoryOnboardActivity and others. In those files, Builder and AnalyticsWrapper nested classes are being replaced by AnalyticsManager.AnalyticsBuilder. This file has to follow or it breaks the build.

I'll import unnamed.AnalyticsManager under the alias AnalyticsWrapper rather than renaming every reference to AnalyticsManager. That keeps the edit to the import plus the two constructor calls, which matches how the sibling files alias it. It also leaves the allMedias references and event strings untouched. I still need to check that any other AnalyticsWrapper members used in this file, such as a media constant, exist on AnalyticsManager. A test or manual check should confirm that both share paths still send their action with the same category and bundle.